ChoicePaymentPage does not build: its class declaration names the webUtil callback interface in a `$` form that does not resolve as a type. It needs to implement the real nested callback interface so the payment page compiles and keeps receiving server replies.

ChoicePaymentPage extends BaseFragment and implements View.OnClickListener together with something written as webUtil$webUtilCallback. In Java source, that name would need to be a top-level type literally called webUtil$webUtilCallback, and probably no such type exists. The interface the page wants is webUtilCallback nested inside webUtil. The page sits in com.dalsario.binge.dealRoUserReply, while webUtil lives in com.dalsario.binge.api_util, so the reference needs both dot notation and an import of webUtil. I could write the fully qualified nested name inline, but importing webUtil and writing webUtil.webUtilCallback keeps the header short. It also matches the sibling fragments getting the same fix, such as UserAlipayPage, RHS_HomePage and TokenShopPage.

The file probably has other `$`-style nested references further down, such as callback classes or data types, and they still need a look. Any that remain will keep the build broken. The test that matters is that the file compiles. Beyond that, the page's callback methods should still override the interface's methods, so webUtil can keep delivering results to it.